The method in VendorBridgeManager that builds the default ordered list of vendor bridge types uses a misspelled local variable, "bridegeTypeList", and a second local named "oBridgeType" whose meaning is unclear. Both make this ordering logic harder to read and review, especially next to the comment that explains the order: generic binder types first, then vendor types, then exactly one final type. The names should be corrected and made descriptive. The list contents and their order for every manufacturer must stay exactly as they are, so that bridge selection is unaffected.

Today getDefaultBridgeTypeList starts an ArrayList with four generic entries: TGPABINDER_INTERNATIONAL, TGPABINDER_COMMON, STANDARD_BINDER_V2 and STANDARD_BINDER_V1. It then switches on the lowercased value of OSUtil.getManufacturer(). Each case may add vendor-specific types and assigns one final type to oBridgeType, which is appended after the switch. Xiaomi and blackshark add XIAOMI and end with SOCKET. Vivo adds VIVO_SOCKET and VIVO_KOG_BINDER and ends with VIVO_BINDER. Oppo, realme and oneplus add OPPO_COSA and OPPO and end with KOGSOCKET. Samsung adds nothing and ends with SAMSUNG_INTERNATIONAL. Any other manufacturer ends with SOCKET.

The problem is only the naming. "bridegeTypeList" is a typo. "oBridgeType" does not say what the value is for. The comment above the switch already describes it as exactly one final type, so I'll rename it lastBridgeType to match the comment, and fix the list to bridgeTypeList. The switch, its cases and the final append keep their structure.

I considered going further, for example a Map from manufacturer to type lists, or appending the final type inside each case. I'm not doing either. Moving the final append into each case risks a missed case and breaks the clear "exactly one final type" shape. A table is a larger change than a naming cleanup calls for. One thing does matter here: the default branch has no break, but it is the last branch, so there is no fall-through, and assigning lastBridgeType in every branch keeps the compiler's definite-assignment check satisfied.

Both names are locals inside a private static method, so no other code depends on them. Nothing outside this method needs to change, and the Chinese Javadoc line about preserving order stays as it is. I need to rename every use consistently, including the final add and the return, so the method still compiles.

A test should pin down the exact ordered output for a representative set of manufacturers. Those are "xiaomi", "blackshark", "vivo", "oppo", "realme", "oneplus", "samsung" and something unlisted, plus a mixed-case value such as "Vivo" to confirm the case-insensitive matching. This probably means stubbing OSUtil.getManufacturer, and reaching the private method through whatever public entry point uses it, which I still need to check. Those expectations should pass identically before and after the rename, which shows that only the names changed.